The screen-drawing test walks every activity and flags views the code looks up that a user can't see or use: no size, past the screen's edge, or a button with no label. It misses buttons that do have text, but the text is a name and not words. Some show their own id turned into text. Others show a placeholder built from a string resource's name, such as "Button ok". These reach users looking like unfinished developer labels. The test should report such buttons, giving the offending text, alongside the other faults it already lists.

Today `check` walks the tree, skips views that aren't VISIBLE, and for views with ids it records size and off-screen faults. For buttons it records "unlabelled" when there is no text and no bitmap background, except framework views whose id package is "android". A button whose text is non-empty passes, even when that text is a name. So I'll add a second button test right after the unlabelled one. It appends the button's name and its quoted text to `faults`, so the report shows exactly what the user sees.

For the detection I'll write a small predicate, `named(text, id)`, covering two cases. First, the text equals the id, ignoring case and with spaces turned into underscores, but only when the id is not a plain lowercase word. An id like "ok" or "cancel" showing "OK" or "Cancel" is a real label, while "save_all" showing "Save all" is an id leaking through. Second, the text contains a space and, with spaces turned into underscores, matches a string resource name, either as is or with its first letter lowered. That catches "Button ok" → `button_ok`. The space requirement stops a one-word label like "Cancel" from being flagged just because a string named `cancel` or `Cancel` exists. I look resources up through `RuntimeEnvironment.getApplication()` with `getIdentifier` against the app's own package, which is cheaper and less brittle than listing every string name up front. Empty text is guarded before lowering the first character.

Edge cases: the id passed in is the same `name` the other faults use, so I should check it is the entry name and not a full resource path, or the equality never fires. Framework buttons are probably harmless here, since their ids rarely match app strings. A test should confirm that a button showing "Button ok" is flagged when `button_ok` exists, and that one showing "Save all" is flagged for id `save_all`. It should also confirm "OK" on id `ok` passes, and a single word matching a string name passes.